The focus record detail screen still calls helpers that the rest of the app is leaving behind. It posts its update events through a separate dispatcher, imports toasts from an old package, and formats durations with a formatter call the sibling detail and statistics screens no longer use. This screen should use the same event bus, toast utility and Chinese minute formatting as the lock-phone record detail and week-time screens. Then edits and deletions reach every screen that listens for them, and the total focus time reads the same way everywhere.

Right now this activity imports `bus.EventDispatcher` and posts `FocusRecordUpdateEvent` and `DataChangedEvent` through `EventDispatcher.getInstance().post(...)` after each edit. It does this after the interval edit, the amount edit and the feeling edit. After a delete it posts only `FocusRecordUpdateEvent` and then finishes. Toasts come from `toast.ToastUtils`, and the total focus time is built with `TimeFormatter.formatMinutes`. The screens around it are moving to `org.greenrobot.eventbus.EventBus` and `com.mibenia.itime.utils.ToastUtils`. `FocusStatisticsActivity` now imports greenrobot's `EventBus` and `Subscribe`, and it probably listens for `FocusRecordUpdateEvent`. If this screen keeps posting through a different dispatcher, those subscribers may never hear about the change. I still need to check whether `EventDispatcher` forwards to the default bus at all.

The fix is to post on `EventBus.getDefault()`, the same instance the subscribers register with. I could wrap it in a small local helper, but every other changed file calls `EventBus.getDefault()` directly, so I'll keep that form. I keep the events and their order as they are: both events after each successful save, and only `FocusRecordUpdateEvent` on delete. Each post after an edit stays right after `updateViews()` and before `dialog.dismiss()`, following the existing comment that refresh and events happen only after the saves are done. The comment at the top of the class also names the dispatcher, so I'll update it to say EventBus.

For formatting I switch to `TimeFormatter.formatMinutesChinese`, which is what `LockPhoneRecordDetailActivity` and `WeekTimeActivity` now call for `getIntervalMinites()`. One edge case matters here. `updateViews` checks for an empty formatted string and shows "0分钟" instead. That only keeps working if `formatMinutesChinese` also returns an empty string for zero minutes. I need to confirm it does, or the fallback becomes dead code and the field shows whatever the formatter returns for zero. The toast swap should be a drop-in if `com.mibenia.itime.utils.ToastUtils.show(activity, String)` has the same signature, which the other screens' usage suggests.

Other parts depend on this. `DataChangedEvent` still comes from the `event` package and `FocusRecordUpdateEvent` from `app.event2`. Greenrobot routes by class, so those are fine as long as subscribers use the same classes. Anything that registered with `EventDispatcher` needs moving to `EventBus.register` with `@Subscribe` methods, or it will stop getting events from here. I should search for remaining `EventDispatcher` users once this screen is done, and check that `BaseActivity` or each subscriber registers and unregisters with the default bus.

A test should pin down a few things. Editing the amount or the feeling, or changing the interval, delivers one `FocusRecordUpdateEvent` and one `DataChangedEvent` to a subscriber registered on `EventBus.getDefault()`. Deleting delivers only `FocusRecordUpdateEvent`, and the activity finishes. A record with zero minutes still displays "0分钟". An empty feeling input still shows the "请输入心得体会" toast and posts nothing.